Several test classes each keep their own private "run the phone until a condition holds" loop, and the copies have drifted apart. They differ in how long they wait, how much real sleeping they add between steps, and whether they fail at all on timeout. Some fail with a useful message and some fail silently. A slow reply therefore behaves differently depending on which test class hits it, and fixing a wait means editing each copy. I want one shared way to wait in these tests, with an explicit timeout at each call site and consistent timeout behaviour everywhere.

In this gallery test, `until` loops at most 150 times. Each pass calls `Host.run(100)` and then `Thread.sleep(30)` so replies on real network threads can arrive, and the helper finishes with a bare `assertTrue` on the condition. MainTest has a near copy that loops 200 times with a 20 ms sleep and asserts with a message naming `Host.top()` and `Host.texts()`. LoginTest steps in 250 ms chunks up to a caller-given limit and never asserts, so a timeout there only shows up if the caller checks again afterwards. HomeTest calls a `waitFor(condition, ms)` that I still need to look at. The BooleanSupplier import it relies on becomes unused once its call sites move.

The cause is plain duplication. Each class grew its own waiting loop, and the copies now disagree on the budget, on real-time pacing and on failure reporting. That is a problem here because the phone's replies come from network threads in real time, so the wait is exactly where flakiness shows up. I want one place to tune it.

I'm choosing a single static `Host.until(condition, ms)` next to `Host.run`, rather than a common base class for the tests or a copy of one helper into each file. `Host` is already what every test talks to for driving the phone, so the wait belongs there. Making the timeout a parameter keeps LoginTest's and HomeTest's existing per-call limits as they are, and a base class would force an inheritance change on tests that don't otherwise need one.

The budgets need care. The gallery loop gave 150 × 100 ms of phone time, so every gallery call site passes 15000. That covers the gallery-open wait, the home-screen wait, opening a picture, the retry after the server-error dialog, the like and failed-like checks and the `mdshowpic` image load. MainTest's 200 × 100 ms becomes 20000 in `home()` and `shown()`. LoginTest and HomeTest keep the numbers they already pass.

One difference to settle is failure on timeout. I want the shared helper to fail loudly and to include what is on screen, the way MainTest's message does, because a bare `assertTrue` failure in a gallery test says nothing useful. LoginTest's callers that already assert after waiting, like `signedInAndClosed` and the wrong-code checks, should keep working either way. Another is that the real-time sleep the gallery and main loops add between runs must still happen somewhere in the shared loop, or network replies may not land in time. I need to confirm `Host.until` paces itself against real time and doesn't only advance the phone clock. I'll also check whether `assertTrue` is still imported and used elsewhere in each test class once the private helpers go.

To check it, I'll run the existing suites unchanged in spirit. The gallery server-failure-then-retry case should still land on 4 items with "  ★ ۳" shown. The failed like should keep the count at "۱" and the like state in the reloaded list. HomeTest's retry should still load 6 items. A deliberately impossible condition should fail after about the given timeout with a readable message, not hang or pass silently.